The login, init and white-device callbacks that FlowHwSdkManager hands to the SDK live in package-private classes named FlowHwSdkManager$1, $3, $5, $6 and $8. Nothing in those names says which flow each one serves, so reading the manager's comments ("cleared by FlowHwSdkManager$6") means opening each file to learn what it does. A `$` name also looks like a compiler-generated inner class and could collide with one. Each callback should have a name that states its role, with no change in behavior, so the login and init paths can be followed and maintained.

FlowHwSdkManager starts five SDK flows, and each passes a callback object built from a separate package-private class. onRequestRunPermission passes FlowHwSdkManager$1, which runs the rest of SDK setup once permissions come back. checkWhiteDevice passes $3, which keeps the white device id on code 1 and passes the answer on. customLogin passes $5. The plain sdkLogin path passes $6, which also retries a failed login three times and drives loginRetries. customLoginToken passes $8. The login callbacks also clear isLogin, which the manager sets just before the call to block a repeated login.

The trouble is only in the names. A number says nothing about the flow a class belongs to. The manager's comments depend on these names to explain who clears isLogin and who counts loginRetries, so today a reader has to open every class to follow those comments. There is a second risk. javac names anonymous inner classes of FlowHwSdkManager exactly FlowHwSdkManager$1, $2 and so on. If anyone ever adds an anonymous class to the manager, the compiler's output could clash with these top-level classes. I still need to check whether the manager already has any anonymous or inner classes.

I am naming each class after the call it answers: InitPermissionCallback, WhiteDeviceCallback, CustomLoginCallback, SdkLoginCallback and CustomLoginTokenCallback. The "Login" and "LoginToken" names follow the LoginManager methods customLogin, sdkLogin and customLoginToken, so the match is obvious at the call site. I thought about turning them into named nested classes of FlowHwSdkManager. That would keep a `$` in the binary names and move more code than needed. Plain top-level renames keep each class in its own file with its own header comment, which already describes the role. Constructors, fields and interfaces (FooCatsCallback, FlowSdkCallback, FlowLoginCallback) stay exactly as they are, so behavior does not move. In SdkLoginCallback I also fix the indentation of the activity assignment. In the manager, the sdkLogin try/catch block is still misindented, and that stays as it is.

Everything that names the old classes has to follow. That means the five construction sites and the comments in the manager: the loginRetries field doc, the onRequestRunPermission doc, the checkWhiteDevice doc, and the isLogin comments in the three login methods. Still to check: keep rules for shrinking, any reflection, and log or crash filters that match on the old names, since those would quietly stop matching. If other numbered FlowHwSdkManager$ classes exist in the package, they probably deserve the same treatment, but they are outside this step.

Since nothing should behave differently, the build is the main check. Each flow should then receive an instance of the correct class. Tests should pin down the following. After a successful customLogin, sdkLogin or customLoginToken, isLogin goes back to false so a second login is accepted. A failing sdkLogin still retries three times and updates loginRetries. A white-device answer of code 1 still stores the device id. When the permission request throws, the game still gets code 0.